The native ad helpers still read their ads from, and request reloads through, the old `AdsManager` holder. The splash screen and the tests now use `AdManager`, the holder the splash fills with loaded native ads. Because of this split, the helpers either fail to build or look at a holder nobody fills, so native ads never appear on screen. The show methods should use `AdManager` for both the ads they display and the reloads they trigger. What each method shows or hides must stay exactly as it is.

Every show method in NativeAdHelper follows the same pattern. It clears layoutad, checks a static native ad field on AdsManager, and acts on the result. If the ad is non-null, it inflates one of the layouts (admob_nativead, admob_nativead2 or small_native_ad_layout) with a null parent. It hides lnr_ads, makes layoutad visible, binds the ad through populateNativeAdView and adds the view. If the ad is null, it hides both containers. Either way, it then calls the AdsManager loader: loadNativeAd for the first slot, loadSecondNativeAd for admobnativeAd2.

The rest of the app has settled on AdManager in the Ad package. SplashActivity imports it, and the start test checks four things on it. It checks AdManager.splashstart. It checks that AdManager.mInterstitialAd, admobnativeAd and admobnativeAd2 are all non-null once the splash hands off to Home. So the fields this helper reads now live on AdManager. The AdsManager references are probably either unresolved or pointing at a holder the splash never fills. In both cases the helpers cannot show what the splash loaded. That mismatch is the whole cause.

I could keep an AdsManager that forwards to AdManager, but the holder's state is static fields. A forwarding class would need mirrored fields or getters, and two names for one piece of state invite the same drift again. The helper has only a handful of references, so pointing each at AdManager directly is simpler and leaves one source of truth. I'll also correct the doc comments that name the holder, so the docs match the class the code uses. I will check the class comment, not just the method comments.

Behaviour must stay the same. The null checks keep their meaning, and a missing ad still hides both containers. The reload still runs in both branches, so a show call with no ad still triggers a load for the next attempt. The slot mapping also has to stay exact. showAdmobNativeAd and showAdmobNativeAdLayout2 read admobnativeAd and reload with loadNativeAd. showAdmobNativeAdSecond and showSmallNativeAd read admobnativeAd2 and reload with loadSecondNativeAd. Mixing these up would compile but show the wrong ad or starve a slot of reloads.

Other code still needs a look. Any remaining callers of AdsManager elsewhere, such as activities that call these helpers or read the ad fields directly, would hit the same problem. AdManager also has to expose loadNativeAd and loadSecondNativeAd with an Activity parameter, plus the two native ad fields, under these exact names. The test confirms the fields exist. The loader signatures I should confirm before relying on them.

A test should build on the start test, which already leaves both native ads loaded on AdManager. With admobnativeAd set, calling showAdmobNativeAd on two LinearLayouts should leave layoutad visible with exactly one child and lnr_ads gone. The same check applies to showSmallNativeAd with admobnativeAd2. With the field cleared to null, both containers should end up gone and layoutad empty. A further check that a reload was requested after each call would confirm the loaders still run on both branches.